When the app fetches weather for the default location, New York, the temperature comes back in Kelvin instead of in the units the user has chosen, such as Celsius. Users then see values like 291 in place of about 18. New York should follow the chosen units like any other location.

The default location, New York, stored with id "1", probably goes through a different request path from locations the user adds, and that path leaves out the units parameter. The weather API then falls back to its standard unit, Kelvin, and that value is cached by WeatherFileUtils and shown as if it were in the user's units. I want the default location to build its request the same way every other location does, reading the chosen units from preferences. Patching the cached value afterwards is the wrong fix, because any other reader of that file would still get Kelvin. I still need to check where the request is built and whether the widget code or other callers rely on a separate URL.

For the test, I run fetch on a LocationWeather with id "1" and assert that it returns null, meaning no error. Then I load the cached current data and check that its temperature is near 18 with a tolerance of 7. The test fixture is set to Celsius, and that window is wide enough to cover the data's spread of plus or minus 6 while still far from any Kelvin value near 291.